The menu screen builds its tile pictures in two places: the home buttons and the other tile buttons. Each has its own copy of the same steps: make the image node, register its name with the page's items so it is unloaded when the page closes, and fit it centred within its cell. The copies can drift apart. For example, one could forget to register the image, and that image would then stay loaded after the page closes. There should be one place that defines how a menu picture is made, with no visible change to the menus.

Today the home-button builder and the second tile builder each make a SceneNode(10) titled with the image name and with showBadge on. Each adds that name to this.pageItems. Each then wraps the node in a FitLayer(10) with scale 1.0, fitMode "within", alignment "center", and the node as child "Image". The lines are identical except for the variable that holds the name (icon in one, picture in the other). The registration in pageItems is the part that matters: it is what lets closing the page unload the texture, so a copy that skipped it would leak.

I'll pull this into one private method on MenuScreen that takes the name and returns the FitLayer. Each caller keeps its own label, font size and button setup, which really do differ (9.0 versus 7.0 font, the black background on the second kind). The helper covers only the shared picture part. I'll name the helper picture. The second builder's parameter is also named picture, so that call reads picture(picture). Java keeps method and local names apart, so this compiles. I'll put a doc comment on the method saying the image is listed in pageItems for unloading, so the reason for that step is not lost.

Nothing outside this file needs to change. Behaviour should be the same, so the existing page tests are the check. The home menu and a sub-menu such as "Area & Volume" should still render their tiles, and closing a page should still unload the same image names. If a test inspects pageItems, it should see the same names in the same order as before.